The network error listener does not build against the Volley library and logging API the project uses now. It should compile again and still log each Volley error, wrap it as a generic network error and hand it to the request manager, as before.

Right now `ErrorListener` takes `Response` and `VolleyError` from a package called `nb`, whose name is unclear, instead of `com.android.volley`. It logs through `Logger.broadcaster` and builds `GenericNetworkError` with four arguments: the error, null, 2 and null. None of these match the APIs we build against. I am moving the imports to `com.android.volley`, logging through `Logger.LogBroadcaster.debug` with the same "Error: %s" text, and calling the plain two-argument constructor `GenericNetworkError(error, null)`.

The odd `2, null` pair is not something a caller should pass. Before I drop it, though, I need to check in `GenericNetworkError` that its defaults give the same result it used to select. `SuccessListener` already has the same edits to its imports, logger and constructor, so both listeners stay consistent.

The explicit `error.getClass()` stays, so a null error still throws before anything is logged. A test should check two things. First, a `VolleyError` reaches `manager.onRequestError` with the same parser and callback, wrapped in a `GenericNetworkError`. Second, a null error throws without reaching the manager.